The presenters and view models still call LiveData, RxJava and Timber through single-letter method names such as `a` and `b`. In the booster loading presenter this covers posting info and errors, logging, and the connectivity check. Nobody can tell from these calls which scheduler, setter or log level is meant. They should read as the standard library calls, with the same behaviour, so the code can be understood and maintained.

In this presenter, `postInfo` and `postError` each call `a` twice on a LiveData: once with the value, then once with a cast null. Per the comments, the value is delivered once and then cleared so new observers don't get it again. That matches `setValue`, so both become `setValue`. `Timber.a(error)` stands for error logging, so it becomes `Timber.e`. In `checkConnectivity2`, the chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer, Timber::a)` reads as subscribeOn on the IO scheduler, observeOn the main thread, then subscribe with an error handler. That matches how `DeviceLoadingPresenter.checkConnectivity3` and `IssueDetailsPresenter` are being rewritten.

The mapping has to be consistent across files. In `RefreshViewModel`, `Schedulers.b()` becomes `io()` and `Schedulers.a()` becomes `computation()`, so I must not confuse the two. I keep `setValue` rather than `postValue`. The posts probably happen on the main thread after observeOn, but that still needs a check per call site. `postValue` would also coalesce the value-then-null pair and lose the delivery. Observers still have to skip the null. A test should pin down that an observer gets the info or error once followed by null, and that the right callback runs for each connectivity state.